The request-building code in the authenticator SDK is hard to read. Several request builders copy a field or captured value into a one-use local with a different name before passing it on. One local holding the result of signing the client id is named as if it were a public key, and a separate variable exists only to hold null. Readers have to trace these aliases to see what is actually sent. I want these builders to read directly, with names that match what the values are. Every request must keep the same endpoints, parameter names and values.

Today several `buildRequest` implementations take a value that is already in scope and copy it into a local right before calling `service.sendRequest`. The data-encryption-key request copies `headerId` into `dataBlobHeader`. The account-recovery request copies `nickname` and `puk` into `nicknameValue` and `pukValue`. The support request copies `email` into `emailValue`. None of these locals is changed or used again. They only add a name the reader has to map back to the original.

The invalidate-device-app path needs the most care. It stores the result of `mpnd.signClientId(...)` in `sigPublicKey`, but the value is a signature. It is Base64-encoded and sent under the "signature" parameter, so the name misleads. The same method also declares `noSignature` as a null `String` and uses it only as the fallback branch of the conditional. I'll rename the local to `signature` and put a literal null in that branch. The condition stays the same: when `signClientId` returns null, the "signature" parameter is passed as null; otherwise it is `Base64Util.encode(signature)`. The `initTask.confirmed = false` ordering and the `beginTransient(1)` call around it stay as they are.

I'm inlining rather than adding more comments or keeping the locals under better names, because the captured variables already have clear names. `headerId`, `nickname`, `puk` and `email` say exactly what they are, so a second name adds nothing. These values are read from inside anonymous classes, so they are already effectively final, and referencing them directly compiles the same way the copies did. I'm keeping the locals that do real work, such as `keepDataStr`, `clientId`, `paramObject` and `responseStatus`. Each of them transforms or derives something, and inlining it would make the long argument lists harder to scan.

This should stay a pure readability cleanup. The same pattern probably exists in the other request classes that call `CommService.sendRequest`, such as the MSISDN, lock-state and GCM registration requests. It likely also appears in callbacks that keep unused or oddly named aliases, and those would be tidied in the same pass so the style stays consistent. I shouldn't touch parameter keys, endpoint strings, the `service != null` guards, or the existing control flow.

Since behaviour must not change, a test should record what each builder passes to `sendRequest`. For the data-encryption-key request, that means the endpoint, the response name, and that "data_blob_header_id" carries the given header id. For recover_account, "nickname" and "puk" carry the inputs and "is_migration" is "true". For support, "email" carries the input. For invalidate_device_app, one case should have `signClientId` return bytes and check that "signature" holds their Base64 encoding. Another case should have it return null and check that "signature" is null. Both should check that "keep_data" is "true" or "false" to match the flag.